In our Robolectric UI tests, finding and clicking a view by its visible text is done through `Screens`, but waiting, text collection and following started activities go through `Ui`. So one test body mixes two helper classes for the same family of view-level work, and readers have to remember which class owns which operation. The text lookup and the click-by-text should be reached through `Ui`, next to `waitFor`, `texts`, `idleFor` and `follow`. `Screens` should stay responsible for screen-level concerns such as login, opening activities, dialogs, fragments, started intents and arguments. The test behaviour must not change.

Right now the search test calls `Screens.find(view, text)` inside `Ui.waitFor` lambdas and `Screens.click(container, text)` on the result containers. Right beside those calls it uses `Ui.texts(results)` to read the list. That split is arbitrary. `find` and `click` are generic operations on a view tree, just like `texts`. Things like `Screens.nextStarted`, `Screens.arguments`, `Screens.dialog` and `Screens.fragments` are different: they deal with activities, intents and the fragment manager. Those belong where they are.

I'm moving the text helpers into `Ui` rather than doing the reverse because `Ui` already holds the waiting and inspection primitives. Pulling `waitFor`, `texts`, `idleFor` and `follow` into `Screens` would touch fewer call sites. But it would blur `Screens` into a catch-all. A thin forwarding alias in `Ui` that delegates to `Screens` is another option, but it leaves two names for one thing and invites the same mixing again. The helpers should live in one place, and every test should call them there.

The calls have different receivers, and the moved helpers must accept all of them. In this file `find` takes a `View` (a fragment's view, or `results`), while `click` takes a container found with `findViewById`. Other tests pass an `Activity` to `find` (`Ui.find(order, "王小明")`, `Ui.find(page, "课程预约")`). They also pass a dialog's decor view to `click`. So `Ui.find` needs both the `View` and the `Activity` overloads that `Screens.find` offers today. Their semantics must be identical: it returns null when nothing matches, because several tests wait for absence (`Ui.find(featured, "会跳舞的水滴") == null`) or assert it (`assertNull(...)`). `click` has to keep performing the click on whatever view carries the text. That matters for the result lists, where the same title can appear in the suggestion fragment as well as the results. Scoping to the passed container is what keeps the right item clicked.

The rewrite touches each `find` and `click` call in the search test. That includes the shared `search(...)` helper at the bottom, which waits on `Ui.find(results, result)`. Every other test calling `Screens.find` or `Screens.click` has to move too: the age-category, campuses, channel-payment, collect and order-confirmation tests, and whatever else uses them. Once no caller is left, the methods can go from `Screens` so the old path can't come back. Any import of `Ui` is probably already there in these files, since they call `Ui.waitFor`, but I'll check each one compiles.

No new test is needed. This is a pure relocation, and the existing tests are the check. The search test should still see the popular word "睡前故事". It should see suggestions "晚安故事屋" and "国学经典故事", and results that exclude "奇妙科学实验室". Course id "106" should open `CourseDetailActivity`, and the audio and subject results should open `WebActivity` with the same URLs. If any of these start failing, the moved `find` or `click` differs in behaviour from the one it replaces.